The synchronous gateway calls that fetch and return a detailed response, such as query-sign and sign for terms, still go through the old general client. They should be routed through the dedicated open-gateway handler so that this call path lives in one place. The service names and response types stay the same.

TermsSignManager builds its parameter maps and calls ApiClient.requestSyncWithMessage for "querySign" and for "sign". For "sign" it then reads getCode() from the DeveloperSignInfoRsp to decide whether to mark the terms as uploaded and signed or to reset only the upload flag. The same static call appears in many other places: the identity verification API, the message and order screens, check-in, real-name verification, the dialog guard and the overseas address helper. I want every one of them to go through a single entry point under the handlers package, OpenGwHandler.requestSyncDetailed. I keep the same argument order (context, service name, params map, response class) so each call site is a one-line swap and I don't have to rework signatures or casts.

In this file the class sits in the base package, so it needs an explicit import of the handler. Elsewhere, in files outside the base package, I replace the ApiClient import. I should confirm that no remaining call site still uses requestSyncWithMessage, and that the handler returns an object with a code on failure, because the sign path reads errCode without a null check. A test should check that querySign and sign still reach the right service names and that the success and failure flag handling behaves as before.